On the about-us screen, the version-update cell (banbenGengxinCell) leads nowhere useful. Tapping it should open a version screen that says "当前已是最新版本", so users can see they are up to date. The existing about-us test should also cover this path.

Today the about-us test only walks the two agreement pages. It checks each page's title and the URL its WebView last loaded, and it never touches the version cell. I am adding a small activity, BLMTmversionUpdateController, on the same base activity, BLMOverfulfilImperceptibleActivity. It inflates ActivityTmversionUpdateBinding and plays the "nodata.json" animation on ltGift. The "当前已是最新版本" text is probably fixed in the layout, so the layout needs a textView holding it. The about-us screen also needs a click handler on banbenGengxinCell that starts the new activity. I still need to confirm the activity is declared in the manifest. I'm keeping this a static screen rather than a real update check, since the wording only promises "already latest".

For the test, I rename aboutUsOpensBothAgreementPages so its name also covers the version screen. It then clicks the cell from the about screen and takes the next started activity. It asserts the activity's class is BLMTmversionUpdateController and that R.id.textView reads "当前已是最新版本". Under Robolectric the animation asset has to load without failing, so nodata.json needs checking as well.